In the trash-recovery list presenter, the field that holds the UI callback is named uiCallback3. The name gives no hint of what the field holds or why it carries a number. Readers confuse it with the callbacks kept by the ListPresenter base class. The field should get a descriptive name, with no change in behaviour.

TrashRecoveryListPresenter extends ListPresenter and keeps a private TrashRecoveryUICallback in a field called uiCallback3. setUiCallback assigns it, and the list-update path calls onGetTitleAndPosition on it after it computes title and position1. The trailing "3" is unclear. It probably exists only to avoid clashing with similarly named fields up the hierarchy, and it says nothing about the field's role. Renaming the field to trashRecoveryUiCallback ties it to its type and purpose.

The field is private, so only its two uses inside this class need updating. The public setUiCallback signature stays as it is, and callers elsewhere are unaffected. No other files are changing alongside this one, and none need matching renames. The existing comment still applies: setUiCallback must be called before the first list update, or onGetTitleAndPosition hits a null field. That ordering requirement is unchanged. This is a pure rename, so a test only has to confirm that a callback set through setUiCallback still receives the title and position.